The tofo first-page URL in TofoPostLoader is built by passing String.format a hand-made array copy of its arguments. This is awkward, and the loader imports java.util.Arrays just for it. Format the URL from userName and an empty cursor directly, giving the same result, so the request code is easier to read.

Right now the loader builds the first-page URL with String.format(InsNet.getPostFirstPageTofo(), Arrays.copyOf(new Object[]{userName, ""}, 2)). The copy creates a two-element array that already matches the literal array. Passing it as the varargs gives the same arguments as passing userName and "" directly. The wrapping adds nothing and hides what the format actually receives. The same kind of leftover shows up elsewhere in this cleanup, such as redundant casts and unused imports.

I pass the two values straight to String.format and drop the now-unused java.util.Arrays import. The URL string is the same, so the Referer (still built from userName), the headers, the form body and the cursor handling all stay as they are. A test should check that for a given userName the produced URL equals the format filled with that name and an empty second argument.